Cancelling the coroutine that calls RevisionsViewModel.loadItems does not stop it. The cancellation is caught, logged as an error and turned into a null result, so the caller carries on as if the load had simply failed. Cancellation should propagate instead, while genuine load errors keep being logged and returning null.

Right now loadItems wraps the awaitValue call on retryingFlow in a try with a single catch for Exception. It logs with Logger.e and returns null. The existing comment even admits the problem: Kotlin's CancellationException is an Exception, so cancelling the caller ends up in that catch too. The cancelled caller then gets null back and may keep working on a result it should never have seen. It also logs noise for what is normal control flow.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the general Exception branch as it is. That keeps the documented contract, where errors, including a result that is not a list, are logged and yield null. Narrowing the broad catch to specific exception types is the other option, but it would risk letting failures from the request escape that callers don't expect today. A test should cancel a job that is suspended in loadItems and assert it ends cancelled rather than completing with null. It should also check that a failing request or a non-list result still returns null.